The Matter device item view gets reused for different devices, and when that happens it mixes up their state. After the item is rebound, tapping the RPK control still acts on the first device it was clicked for, and on/off cluster state left over from the previous device can carry across. Also, when a power toggle fails, the toggle stays in its new position with no feedback, so the UI shows a state the device never reached. Each item should always act on the device it currently shows, and a failed toggle should revert and tell the user.

Today, in the `controlUseRpk()` branch, `mSdkHelper` is created lazily and `setDeviceInfo(mInfo)` is called only inside that null check. The existing comment says this outright: the helper keeps the DeviceInfo from the first click. Since `updateView(DeviceInfo)` swaps `mInfo` when the layout is rebound, later clicks hand the SDK the wrong device. I still want a single helper per view, so `init()` runs once. I'll keep creation and `init()` inside the guard and move `setDeviceInfo(mInfo)` after it, so it runs on every click. I'll update the comment to match. Recreating the helper on every click would also work, but it would re-run `init()` for no reason.

`updateView` also leaves cluster state from the previous device in place. Calling `resetCluster()` at the top of it, right after assigning `mInfo`, makes the next action rebuild against the new device. I should check that `resetCluster()` doesn't touch views that `summaryViewReset()` still expects. Because of this reset, `mOnOffCluster` can change while a `handleOnOff` call is still running. So in the click path I'll capture it in a local `onOffCluster`, call `handleOnOff` on that, and have `onSuccess` read `isOn()` from it, not from the field. The success callback still passes `mInfo` to `updateOnOffCache`, which I'm leaving as it is.

In the `turnOnOff` path, `onError` only logs. The cache and status text still hold their old values, but the toggle view doesn't. I'll show a toast with `R.string.failed_to_execute` through `AppContextHolder.appContext` and call `updateMatterPowerOnUI(currentOn)` to restore the previous visual state. I need to confirm `currentOn` is the pre-toggle value in that scope. Tests should check three things. After rebinding to a second device, a click passes that device to `setDeviceInfo`. A cluster callback that finishes after a rebind reads the captured cluster. A `turnOnOff` error reverts the toggle and shows the toast.